Server reply codes are compared as bare numbers throughout the app. The success check uses 200 and the "log in again" check uses 302, and these literals are repeated in activities, the application class and the splash screen. The order result screen does the same. The meaning of each code should be readable at the check, and a code should be defined in one place so it cannot drift between screens.

In the order result screen, two network callbacks parse the reply with JSONObject and compare the "code" field to 200. The first callback handles the settlement reply that lists all the numbers. The second fills the result rows and then shows the scroll view. The second callback also treats 302 as a request to log in again, so it calls loginAgain() and then finish(). The same literals appear in many other classes, including BaseActivity, MainActivity, MyApp, SplashActivity, OrderActivity and the bask screens. So if a code changes, or someone mistypes one, the change has to be found by text search, and only a comment or the loginAgain() call in the branch shows that 302 means re-login.

I'll move the two values into the constants package, next to AppIntent, as named constants for success and re-login, and replace each literal with them. A local constant per class would keep the duplication across the app, so one shared holder is better. The values must stay exactly 200 and 302. If they do, every branch behaves as it does now, including the fall-through to the msg toast or other handling. I'll import the holder in each class that changes. A test should parse replies with code 200, 302 and some other value and check that each one reaches the same branch as before.